In the endgame drill trainer, playing a user move or a computer reply changes the position it is played on as well as producing the new one. So the "before" position used for judging moves and recording progress is corrupted. The before state must stay intact.

In applyUserMove and in the handling of the computer's reply, the code keeps `before = position` and then calls `before.play(move)` to get `after`. Position.play evidently changes the receiver, so `before` and `after` end up as the same, already-moved object. Everything afterwards that compares the two then sees identical positions: recordProgress(before, after), the judgement of the user's move, and the finished-game branch that is meant to leave the position unchanged. In the reply path, the code already copies `before` into `forComputer` for highlighting, which shows the intent to keep the pre-move state.

I play the move on `before.copy()` in both places and leave `position` alone until it is reassigned. I'm not making play itself non-mutating, because other callers probably depend on its current behaviour and that needs a look first. A test should check that after a rejected game-ending move the position is unchanged, and that progress is recorded with distinct before and after positions.